The view-binding classes cast the result of ViewBindings.findChildViewById to the target view type on every lookup, such as the LinearLayout lookups for ll_phone_login and ll_wechat_login. These casts add noise and redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Each bind method looks up child views by id inside the missingId block, casts the result, null-checks it and breaks out on the first missing view. Here ll_phone_login is checked before ll_wechat_login, and the comment relies on that order so the message names ll_phone_login when both are missing. I believe findChildViewById is generic over the view type, so it infers the type from the assignment target and the explicit cast is redundant. I'll confirm its signature before relying on this. Dropping the cast is the smallest fix. A per-call @SuppressWarnings would only hide the warnings, and casting rootView directly is a different matter that I leave alone, as with the DraggerbleFrameLayout root cast.

The same edit applies to every binding class, including ActivityLoginBinding, RvItemHomeAudioBinding, ActivityFloatItemBinding and ActivityServicesBinding. Runtime behaviour should stay the same: the null checks, lookup order and break targets remain. A wrong view type still fails with a ClassCastException at the assignment. A test should show that a missing ll_phone_login and ll_wechat_login still yields a message naming ll_phone_login, and that a complete layout binds correctly typed fields.